Many test classes bind a car for the logged-in user by calling the backend's bindVehicle request directly. Each call spells out the phone number, the plate type "02" and the plate, and the parameter order differs from test to test. Dialog text is also read through a helper local to the parking screens. The tests should bind cars and read dialog messages the way a user does, through shared screen-level helpers. That keeps setup consistent across suites and lets them exercise the real binding flow rather than a raw request.

Today this parking record test's setUp logs in with a balance of 10000. It then calls Await.result on requests().bindVehicle with a hand-built params map: mobilenum PHONE, hphm CAR, hpzl "02". The same boilerplate is repeated, with the keys in varying order, in the monthly pass, city and road monthly pass, session job and user centre tests. MonthlyPassTest even wraps it in its own private bindCar. The payment and detail checks wait on ParkingScreens.dialogText() for "支付成功" and "仅支持查看通过示例应用支付的订单详情".

I'm moving all of these onto shared testing helpers. MainScreen.bindCar(plate) binds a car for the logged-in user, taking only the plate. Screens.dialogs() reads dialog text. Each test stops hard-coding the params map and the plate type, and the local bindCar copy goes away. Extending ParkingScreens instead would leave the non-parking suites without a common helper, so the helpers belong in the testing package. The dialog waits stay polling with Await.until, just against the shared reader. That should work provided dialogs() returns something whose contains() matches a substring of the shown message. I still need to confirm that, along with the exact form it returns.

Every other user of dialogText needs to move over too; the pay-tax test already drops its import. Whether ParkingScreens.dialogText can be deleted afterwards still needs a look. bindCar must finish binding before returning, so that setUp and the later record and balance assertions behave as before. In particular, 10000 minus the group sum and records("1") having size 1 have to hold unchanged. The existing assertions are what should pin this down.